The in-process host makes the simulated device look as if its storage were full, so any update download that checks free space fails. The startup chain test should be able to tap the update button and see the APK installer hand-off happen.

Right now `AppHost.start()` advances the shadow clock, starts the backend, sets the media info provider and creates the content providers. It never describes the device's storage. Under Robolectric, a StatFs query for a path with no registered stats probably reports nothing free. The app's update download likely checks available space before it writes, so the download never reaches the hand-off to the installer. I want `StartupChainTest` to tap `tvUpdate` and then find an `application/vnd.android.package-archive` entry in the host log, instead of leaving that to SettingsTest.

I'll register stats once, at host start, for the root path "/". Registering one specific download folder would be narrower, but that folder now lives under each test's files folder, and its path is reset by `newProcessStatics`. I'm probably relying on the shadow resolving lookups for deeper paths to the root entry, and that still needs checking. I'll use 1 shl 20 as the block count, with 1 shl 19 blocks free and 1 shl 19 available, so half the device is free.